Background RxJava work across the app gets its IO scheduler from several different wrappers. Each one is imported under the name IoScheduler and called through io(), get() or scheduler(), so it is hard to tell which pool a call runs on. All of this background work should run on the standard RxJava IO scheduler, referred to in one consistent way.

In this controller the autocomplete search subscribes on `IoScheduler.io()`, imported from `ep`, and observes on `MainScheduler.mainThread()`. Other files import a class of the same name from `iothread`, `schedulers`, `app.schedulers` or `app.rx`, or alias RxJava's `Schedulers` as `IoScheduler`. Between them they take three different accessors. I can't tell from the call sites whether every wrapper resolves to the same pool, and the shared name hides that. Calling `io.reactivex.schedulers.Schedulers.io()` directly removes the doubt. I'm choosing this over settling on one of the wrappers, because the wrappers add nothing except the naming confusion.

Here the work is a swap of the import and the `subscribeOn` argument. `observeOn` and the error handling stay as they are. The same swap goes into every other user, including the aliased imports. After that, any wrapper objects with no remaining callers probably need a check so they can be removed. A test should pin down that the search work no longer depends on the `ep` wrapper. It should also confirm that `Schedulers.io()` can still be overridden through `RxJavaPlugins`, so tests can run synchronously.